The click handlers in the case diary list call the old debounce check on `CanClick` directly. Other adapters, such as the shop list and member area lists, are moving to a single agreed name for the same "too fast click" guard. The diary rows should use that same name so the codebase is consistent. Tapping a diary row must behave exactly as before.

Each diary row in CaseDiaryRecycleAdapter sets a `BaseOnClickListener` on `holder.normal_layout`. In `onViewClick`, it returns early when `CanClick.isFastClick()` reports a repeated tap, and otherwise goes on to the source check (`context.getClass().equals(MainActivity.class)`) and click reporting. There are four such listeners across the row variants. `CanClick` is getting `isTooFastClick()`, which only returns `isFastClick()`. The shop list and member area adapters are switching to it, so this adapter should switch too and call sites read the same everywhere.

I'm renaming only the call in each guard. The early-return structure, the source checks and the statistics comments stay as they are. I won't rename or remove `isFastClick()` itself. `check()` already delegates to it, and other callers probably still use it, so it has to stay. Since the new method just forwards, any state that `isFastClick()` keeps between calls is still shared across all callers. A tap blocked in one list therefore behaves the same as before. I need to catch all four listeners in this file so none is left on the old name. A test should show that a second rapid tap on a row still returns before navigation or reporting, and that a normally spaced tap still goes through.